The GraphQL adapter classes, TariffComponentAdapter among them, still import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the short local packages v3 and z3. They should instead be built against the real Apollo Kotlin 3 API types under com.apollographql.apollo3.api and its json subpackage. The read and write paths should also declare the I/O failures those readers and writers can raise. This keeps the adapters in line with the library the rest of the GraphQL layer expects, and lets callers handle stream errors properly.

Today TariffComponentAdapter implements Adapter from v3 and takes JsonReader and JsonWriter from z3. Its static read and write methods declare no checked exceptions. read pulls feeInfo, gracePeriod and type out of the reader and builds a MapTariffComponent. type is required, and the other two may be null. write emits the same fields. Other adapters in the project follow the same pattern against those packages, and some use differently named local packages such as adapter and json.

I'm pointing Adapter, CustomScalarAdapters and ObjectAdapter at com.apollographql.apollo3.api, and JsonReader and JsonWriter at com.apollographql.apollo3.api.json. I'm leaving the v3.Adapters import alone for now. Whether it also moves to the library's Adapters still needs a look, because this file may depend on members that only the local one provides. Once the reader and writer are the Apollo types, their methods can throw java.io.IOException. So read and write have to declare throws java.io.IOException, or they won't compile. Wrapping the exception in an unchecked one would hide stream failures from callers, so I'm declaring it instead.

The same import swap and throws clause apply to the sibling adapters: SearchCarCatalogByVinOutputAdapter, LocationResultAdapter, DemandResponseResourceAdapter, DonationsAdapter, ApolloInvoiceAdapter and others. Every caller of these static read and write methods then has to handle or propagate IOException, and that needs checking across the project. A test should round-trip a MapTariffComponent through write and read with the Apollo JSON reader and writer. It should cover null feeInfo and null gracePeriod, and should show that a missing type still fails.